The code-scanning controller, which shows the camera preview, reads codes and toggles the torch, is written against camera and scanner names that are unclear and do not match the public CameraX and ML Kit APIs. Types such as ProviderFuture, CameraSession, CameraSelectors and Failure are not library types. The class should build and behave against the published libraries, and report a scanned code's raw text. There is also a crash to fix: if the screen is paused before the camera provider has arrived, for example without camera permission, stop() should not throw.

Right now the controller gets its camera provider through androidx.camera.lifecycle.b and a static f(appContext). It posts the callback with androidx.core.content.a.e, builds analysis and preview use cases from androidx.camera.core.q and n0 through builder calls named c(), and wires them with Y() and S(). Frames arrive as g0, where j0() seems to give the media image and Z().d() the rotation. It also leans on ProviderFuture, CameraSession, CameraSelectors.BACK_CAMERA and a Failure parameter in closeFrame. None of these names say what they are, and they are not the names the libraries publish, so the class cannot be read or maintained against the documented API.

The fix is to use the public types for every one of those roles, keeping the same flow. ProcessCameraProvider.getInstance gives a ListenableFuture, and ContextCompat.getMainExecutor is its listener executor. ImageAnalysis.Builder().build() with setAnalyzer handles analysis, and Preview.Builder().build() with setSurfaceProvider(previewView.getSurfaceProvider()) handles the preview. In onCameraProviderReady, unbindAll() comes first, then bindToLifecycle with CameraSelector.DEFAULT_BACK_CAMERA. That returns a Camera, whose getCameraControl().enableTorch drives the torch toggle. On the frame side, ImageProxy.getImage() and getImageInfo().getRotationDegrees() feed InputImage.fromMediaImage. The barcode options stay as they are, with format mask 256, and so does the image analysis setup. I could wrap the unclear types in thin adapters of my own, but that only hides the problem. The plain library calls are what any reader will recognize.

Two small semantic points follow from this. The ML Kit Barcode exposes getRawValue(), so the listener gets the raw scanned string through onCodeScanned. closeFrame is an OnCompleteListener target, so its third parameter should be a Task<?>. It ignores that value and just closes the image and then the frame. The order matters less than making sure both close exactly once, after the scanner's async work finishes, success or failure. The existing comment says this, and scanFrame's early return when getImage() is null stays.

The real behavioural fix is in stop(). Today it calls unbindAll on cameraProvider unconditionally. cameraProvider is only assigned inside onCameraProviderReady, so a stop() that comes before that callback throws a NullPointerException. That can happen on a pause when camera permission was never granted, or simply before the future completes. I'll guard it with a null check and leave cancelAutoHide() running first, so a manual stop still keeps a later timeout from firing. The same window probably affects toggling the torch, since camera is null until binding. That path already depends on canModifyTorch, and what sets that flag still needs a look.

Other pieces have to line up. The imports need the CameraX core and lifecycle packages, ContextCompat, LifecycleOwner, Task, ListenableFuture and the ML Kit barcode and InputImage classes. The build probably needs to declare the CameraX lifecycle artifact and the ML Kit barcode dependency explicitly, and the cast of activity to LifecycleOwner still assumes the host activity is one.

For tests, the key case is calling stop() on a fresh controller before the provider future resolves. It must not throw, and it must still cancel the auto-hide timer. A detection should pass getRawValue() through to the listener and cancel the auto-hide. After a frame completes, whether processing succeeded or failed, both the image and the frame should be closed. Toggling the torch should flip torchOn and call enableTorch with the new value.